The quiz screen crashes when the text size is changed before the pager has shown any page. It also crashes on teardown when the cache is not available. When the question list is empty, the empty-state view stays visible even though the method returns early. I want these paths to stop crashing and the empty view to be hidden in that case.

In textSizeClickListener I call wenMangExamFragment.updateTextSize() with no check. The comment there already says the field is only set once the pager has shown a page, so a tap on text size before that throws a NullPointerException. A null check is enough. If no page exists yet there is nothing to resize, and the next fragment probably reads the current size when it is created, though I still need to confirm that. In the save path I put the serialized wenMangTiKuList into mAcache under saveKey. mAcache can probably be null if setup never finished, so I skip the write then and let the list clear and the field reset run as before. The cost is that nothing is cached for ZuoTiAsyncTaskLoader on the next start in that case.

In the count-update method, an empty wenMangTiKuList returns right after the correct and error counts are set. empty_view keeps whatever visibility it had, so I set it to GONE before returning. A test should tap text size before any page is shown, finish the activity with no cache, and check that empty_view is GONE when the list is empty.